The barcode decoder node assumes that every image cell it reads holds PNG content. When an image column contains another image type, such as SVG, the node does not produce a result for that row. Instead it fails with an uncaught cast error. Such rows should behave like images in which no barcode is found. The output gets a missing value and the node shows the usual warning that some barcodes could not be decoded. One non-PNG row should not abort the whole run. This applies in both single and multiple decoding modes.

In ZXingDecoderNodeModel, both the single-code and multiple-code paths cast the input cell to ImageValue and then cast its getImageContent() to PNGImageContent. The single path has a comment saying that other image types throw ClassCastException, which is not caught there. An SVG or any other non-PNG ImageContent therefore blows up the cell factory instead of being counted as undecodable. I plan to check the content with instanceof PNGImageContent before the cast in both paths. On a mismatch I increment m_nrInvalids and return a missing cell. That is the same handling an image already gets when no barcode is found, so the existing warning ("Some barcodes could not be decoded. The output contains missing values.") covers it without new wording. I prefer this to catching ClassCastException around the decode, because a catch could also hide genuine failures inside the ZXing call.

Converting non-PNG content to a raster is not something I want here. It is out of scope, and a missing value plus a warning is what users already expect for rows that cannot be read. Missing input cells keep their current early return.

For the test I extend the existing decoder warning test so that each mode also runs against a table holding a non-PNG image. To build one, I define a tiny DataCell implementing ImageValue whose getImageContent returns an anonymous ImageContent. I use DataType.getType on that class for the column. The test should pin down that the output cell is missing and that the node's warning message matches exactly. It should also run in both single and multiple mode, because the check has to exist in both code paths.